Several screens misbehave around rotation and repeated input. After a configuration change, the home screen opens again the last page that was navigated to, and the main screen can stack a second "complete your info" dialog on top of the restored one. Goods list pages keep their observers after the pager discards their views. The goods list screen says nothing when its first load fails. Two quick taps on "my cards" can try to show the coupon list twice. Each of these should behave once and correctly, and the tests should hold that in place.

The main screen builds a new CompleteUserInfoDialog in onCreate every time. After a configuration change the fragment manager has already restored the old dialog under the "CompleteUserInfo" tag. The showCompleteUserInfo LiveData delivers true again, and the check on isVisible() runs against the fresh, never-added instance, so it shows a second copy. My plan is to reuse the restored dialog when findFragmentByTag finds it, and to guard with isAdded() rather than isVisible(). The test should launch, wait for the dialog, recreate the activity, and then assert there is exactly one DialogFragment among the manager's fragments.

Navigation by URL goes through a plain MutableLiveData in UrlNavViewModel. A new observer after recreation gets the last URL again, and the home fragment starts the goods list a second time. One option is to clear the value after each navigation, but that puts a null through every observer. The other is to make it a one-shot event, and I prefer that: switching the field to the project's SingleLiveEvent keeps the public LiveData getter the same. In the test I recreate MainActivity after the goods-list navigation, fetch the restored FirstFragment, wait for its list, and assert that no activity was started. Then I carry on clicking and navigating through the restored fragment, to show that fresh events still come through.

GoodsSubListFragment observes with the fragment itself as owner. When the pager detaches a page out of reach, the view goes but the observers stay, and they keep touching a dead binding. They probably stack up again when the view is recreated. I will bind them all to getViewLifecycleOwner(). To test this without relying on how far the pager keeps pages, I detach the page through a transaction myself, assert that goodsList has no observers, and attach it again before the rest of the test runs. In the same test I first stop the backend and open GoodsListActivity with a pageId. The activity has a toast LiveData in its view model, but nothing observes it today, so a failed load is silent. I will observe it with a Toast, await "加载失败", and then start a new Backend for the rest of the test. The test needs to declare throws Exception because of this.

On the fitness card screen, showFitnessCardCouponList calls show(), which commits asynchronously. A second click before that commit runs probably tries to add the same fragment again and fails. I will use showNow so the dialog is added at once, and skip the call when isAdded() is already true. The test simply clicks myCardsView twice before looking up the dialog.

The edge cases I care about are these. The restored dialog must be reused and not replaced, and it can still be dismissed through the existing isAdded() branch. SingleLiveEvent must not swallow the first delivery to a live observer. After the page is attached again, its observers must come back so the later tab checks still see data.